Several screens, including the course confirmation screen, set view visibility with bare numbers such as 0 and 8. Code comments even have to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. The visibility calls should use Android's named visibility values, and what users see on each screen should not change.

In CourseConfirmActivity, three places toggle layouts with integer literals. `layout_convert` gets 8 when `courseDetails.getCurrentPrice() == 0`. `layout_order_confirm` gets 0 when `courseDetails.hasAttachment()`. `layout_course_confirm` gets 0 when `getMaxClassroomNumber() > 1`. The values are correct: 0 is View.VISIBLE and 8 is View.GONE. The problem is that a reader has to remember that mapping. A nearby comment exists only to spell it out. A typo like 4 (INVISIBLE) would also slip through review. I will swap each literal for View.VISIBLE or View.GONE. These are the framework constants with the same values, so runtime behaviour stays identical.

I'm not adding a local helper or my own constants, because the framework names are already the standard. The same cleanup goes into WebViewActivity, VideoActivity, PaperPracticeActivity, LessonListFragment2, NoticeDeleteListener and VideoManagementActivity. NoticeDeleteListener needs an `android.view.View` import. I still need to check that this file already imports View, and look for any other literal visibility calls in it. The ternary `this.live ? 8 : 0` in VideoActivity stays as it is for now. A test should confirm the three conditions still show or hide the same layouts.